The Dagger factory for LeaderboardModel declares its repository-manager dependency as `f` from the arms integration package. That name is unclear to readers, and it does not match what the model actually needs. The factory should be typed against the repository-manager interface by its real name, so the dependency graph reads clearly and matches the other model factories in the package.

Right now LeaderboardModelFactory imports com.jess.arms.integration.f. It uses it in four places: the managerProvider field, the constructor and static create parameters, and newLeaderboardModel, which passes the manager straight into the LeaderboardModel constructor. What `f` stands for is unclear from its name alone. Every model factory in this package has the same issue, including MainModelFactory, MineModelFactory, LoginModelFactory and the Machine* factories. All of them should move to IRepositoryManager together so the component wiring stays consistent.

The fix is a straight type rename to IRepositoryManager in the import, the field, both parameter lists and newLeaderboardModel. No logic changes, and the Gson and Application providers stay as they are. I keep the factory's shape and comment as they are rather than reworking the injection approach. This only works if LeaderboardModel's constructor accepts IRepositoryManager. It also needs whatever component or module supplies the manager provider to produce that type. Both still need a look, and they probably change alongside this. The check to run is a compile of the Dagger graph, confirming that LeaderboardModelFactory.create wires up and that get() returns a model with its manager, gson and application set.